On a film's detail screen, picking the TMDB trailer switches the hero into its trailer mode and shows the "press Back" hint, but nothing actually plays the video through the activity's trailer player. Pressing Back while the trailer runs also does not stop it in place. Wanted: the trailer really plays in the hero through the activity's shared trailer player. Back should stop it, clear the hint and leave the user on the same detail rather than navigating away. Without this, the trailer feature is only half there.

Today the detail route content flips `isTrailerPlaying` in the view model when the trailer is chosen, and the hero shows its Back hint. No code in the route hands the trailer URL and its separate audio URL to a player, though. The existing `PlaybackStarter` already knows how to play a video with separate audio and how to stop once it should no longer play, but it is private to its file. I'll make it internal so the route can reuse it rather than duplicate the merging logic. The player should be the activity's `TrailerPlayerPool`, read from `LocalTrailerPlayerPool`. I'll create an ExoPlayer lazily only when a trailer is about to play, so a detail that never plays one never builds a player. A `LaunchedEffect` keyed on `isTrailerPlaying` and `trailerUrl` reruns the starter each time either changes, and that covers the stop path too.

For Back, I want a `BackHandler` that is enabled only while `isTrailerPlaying` is true. The view model gets a `stopTrailerPlayback` that clears the flag. Gating on the flag matters: when no trailer plays, Back must still pop the detail as before. If the pool local is missing, the player is null. I'm assuming the starter tolerates a null player, since its constructor takes `ExoPlayer?`, but that needs a look.

In the test, the composition must provide the activity's pool the way the app's profile background content does. Otherwise the route sees no pool. The existing hero test then goes further. It checks that the pool's player holds the "http://v/trailerEEEE.mp4" item with `playWhenReady` true. After `onBackPressed`, it checks that the item is cleared and the hint is gone. It also checks that the back stack entry's `itemId` is still "tmdb:550", which pins that Back did not navigate.